The ACL loading code in SecureItemHelper compiles with warnings and needless noise. It declares the ACL as the interface and then casts it back to DBAcl, and it has redundant parentheses. Clean this up so the code reads plainly and builds without warnings, with no change in behavior.

In perform(), the code builds a new DBAcl but holds it in an IAcl variable. When it hands the object to scanItemAcl, which is typed for DBAcl, it has to cast it back with (DBAcl) acl. The cast always succeeds, but it hides the real type, and the compiler requires it only because of the IAcl declaration. The newDbConnection call also sits inside extra parentheses that do nothing. If I declare the local as DBAcl, the cast goes away. The method can still return it as an IAcl, so its signature stays the same. The loose-item early path still returns the same object as before.

This is one part of a wider warning cleanup. The same kind of tidying is going on in SecureDBItem, DBFactory, DBItem and the class factory: temporaries are inlined, diamond generics are added and unneeded casts are dropped. No test should see any difference, so I just need the existing ACL scan and default-ACL tests to keep passing.